The rating prompt is built through a dialog class whose package and method names are unclear (g_2, c, O, P, z and so on), so neither the activity code nor its tests say what they configure. Use the rating library's real, readable API. The prompt should behave as before: it shows on the fifth start, and it mails feedback that is submitted after a low rating.

MainActivity now configures the prompt through g_2.c with single-letter setters. The test refers to g_2 for its instanceof checks. With a little more context it becomes clear that these are the session count of 5, the 4.0 threshold, the icon, the title, the button texts and colours, the form strings, the rating-bar colour and the store link. I am moving everything to com.codemybrainsout.ratingdialog.RatingDialog and its Builder, keeping every value the same. I am also shortening the fully qualified AlertDialog type to an import and renaming img to icon. The RatingPromptTest has to change along with this, in two places. First, the instanceof assertions that check the dialog does not show on starts 1 through 4 and does show on the fifth should name RatingDialog.

Second, the feedback test currently finds the submit button by searching the decor view for a Button whose text equals R.string.submit. That is fragile: it depends on the button being a plain Button and on the label text. The library exposes its own view ids, so I will click com.codemybrainsout.ratingdialog.R.id.dialog_rating_button_feedback_submit directly and drop the Button import. The EditText lookup and the rating-bar helper probably still work unchanged, but that needs a look. The test should still confirm that "Needs more servers" reaches the mail intent and that the prompt closes afterwards. The build dependency and any other references to g_2 probably need updating as well.